On the choose-specialist screen, the deferred UI step that should reveal the content after loading does not do so. It makes the loading view visible instead, so the wrong part of the screen appears. The signature binding is also imported from a stray package rather than the app's binding package, alongside the other bindings.

At present `DeferredUiRunnable` checks that `chooseSpecialistBinding` is set. If it is, it calls `setVisibility(0)` on `loadingView` and returns. If it is not, it throws through `Intrinsics.throwUninitializedPropertyAccessException("screen")`. Because 0 is View.VISIBLE, the deferred step currently shows the loading indicator, when the content container `flContent` is the view that should become visible. I will point the call at `flContent` and keep the null check and the uninitialized-property path as they are. The comment says "the loading view becomes visible", so it probably needs rewording to match.

`CreateSignatureBinding` is imported from `signature` while `ChooseSpecialistBinding` sits under `app.ui.binding`. I will import it from `app.ui.binding` as well. The binding itself probably has to move there, and its other users still need a look. It is also worth checking whether `loadingView` needs to be hidden somewhere else. A test should run the deferred step with a binding attached and assert that `flContent` ends up VISIBLE.